The image preview screen's binding gives typed access to the header, back icon, PhotoView and back text, but not to the done button, so code cannot reach it through the binding. The binding should expose that done TextView so callers can wire it up like the other views.

FragmentImagePreviewNewBinding keeps rlHeader, photoView and tvBack as @NonNull fields. Its doc says it holds a single text button. The done TextView is probably already passed to the constructor, but nothing stores it, so callers have no handle to it. The fix is a public final @NonNull tvDone field, assigned in the constructor next to tvBack. I am keeping the typed-field pattern rather than having callers use findViewById, because that pattern matches the rest of the binding. The class doc needs to change to say two text buttons, and the note that linearLayout is not stored still holds.

The main risk is the one the folder-list and deleted-note bindings already show: a same-typed view passed in the wrong position compiles silently. So the Impl's objArr index for the tvDone argument still needs a check. A test should inflate fragment_image_preview_new and assert that tvDone.id equals R.id.tvDone.